The picture-in-picture manager, like other player units, talks to its event buses through names that say nothing: a subscriber annotation called j_2 and calls such as x.d.a.a_2.f().q(...), .v(this) and .A(this). Nobody reading the code can tell which call posts, registers or unregisters, and a mistake in lifecycle pairing is easy to miss. The code should use the ordinary greenrobot EventBus API, with readable post, register, unregister and @Subscribe names. The behaviour must not change: the same events still go to the same subscribers at the same points in the lifecycle.

The manager takes part in two buses today. One is the process-wide bus, reached through x.d.a.a_2.f(). The constructor joins it with .v(this) and release() leaves it with .A(this). When the PLAY remote action fires, the manager also posts a StartPlayEvent carrying its own player context to that bus with .q(...). The other is the per-player global bus from mPlayerContext.getGlobalEventBus(). The manager posts ShowBubbleEvent and MainControllerVisibilityEvent to it with .q(...). Every handler method carries @j_2. All of these names are unclear. I can only tell what .q, .v and .A do from where they sit, and the posts and the lifecycle calls look alike.

These calls have exactly the shape of greenrobot's EventBus: a default singleton, post, register, unregister and a subscriber annotation. So I'll use that API directly. EventBus.getDefault() replaces a_2.f(), and post, register and unregister replace .q, .v and .A. @Subscribe from org.greenrobot.eventbus replaces @j_2. In this file I'll import only Subscribe and write the bus calls fully qualified, as org.greenrobot.eventbus.EventBus.getDefault(). That keeps the edit small and matches how MediaPlayerWrapper makes the same call. Other units, such as AudioIconUnit and ADUnit, import EventBus, and either style works.

This can't be done one file at a time. The bus only calls methods that carry the annotation it scans for. If this class keeps @j_2 while registering through EventBus.getDefault(), or the reverse, its handlers stop receiving events. Handler methods in other classes with the same mismatch would also go silent. A StartPlayEvent posted by ADUnit has to reach onStartPlayEvent here through the same default instance. UpdatePlayerStateEvent from ADUnit, by contrast, goes to the player's global bus, not the default instance. The global bus calls change from .q to .post too. That assumes the type getGlobalEventBus() returns exposes post, register and unregister. I still need to check that type, and every other caller of the old names, before the old references can go.

The logic around the calls stays as it is. register and unregister stay paired in the constructor and release(). release() still calls super.release() first and then removes the share-entry listener and the broadcast receiver. The StartPlayEvent posted on PLAY still carries mPlayerContext and true. The comment says onStartPlayEvent in this same manager ignores it while other players pause. onStartRecordVoiceEvent still pauses only when PipControllerUtils.isInPip is true. After a successful enterPictureInPictureMode, MainControllerVisibilityEvent(2) is still posted before setInPip(true). The two ShowBubbleEvent hides ("dlna" with 2, "audio" with 1) keep their arguments and order.

One point needs care. EventBus refuses to register a class that has no public method annotated with @Subscribe. This class has several handlers, so that's fine. But if any unit that registers has all its handlers annotated with a different annotation, register will throw. Each class that calls register should still have the new annotation on at least one public handler. The default thread mode is POSTING, and I assume that matches how the handlers run now. That is worth confirming for onPictureInPictureModeChangeEvent, which touches the activity.

A test should pin down delivery end to end. Build a manager, put it in PiP, and post a StartPlayEvent with a different context to the default bus: playback should pause. Post one with the manager's own context: it should be ignored. After release(), posting UpdatePlayerStateEvent or StartRecordVoiceEvent should reach no handler. Registering the manager should not throw. Separately, pressing PLAY in PiP should put exactly one StartPlayEvent on the default bus, and the bubble-hiding path should post both ShowBubbleEvents to the player's global bus.